In HomeTest, the lookup of the activity's first fragment (the tab fragment holding the home pages) is spelled out twice with the same long chain through the support fragment manager. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single, clearly named way to get that fragment, with test behaviour unchanged.

Right now `page(String edition)` walks `activity.getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments()` to find the `MainFragment` for an edition. The recreate test separately fetches the same `get(0)` fragment before detaching and reattaching it. Both mean "the TabFragment", but nothing in the code says so. If the fragment layout changes, both places would need the same edit.

I'll add a small private helper in the test class, with a short doc comment saying it returns the TabFragment, the activity's first fragment. Both call sites will use it. It has to read the `activity` field on each call rather than caching the fragment. The recreate test reassigns `activity` before calling it, so a cached value would point at the old, destroyed activity. This is purely a refactor: no assertions change, and the existing tests passing unchanged is the check that behaviour is preserved.